In the anion gap calculator, a sodium or chloride entry that cannot be read as a number, such as a lone decimal point, should not break the warning checks. The gap should still be worked out when the other values are valid. When the gap clears, any row that was highlighted for the previous result should go back to its plain look, so nothing stale stays on screen.

The calculation first clears the old gap. It then checks whether sodium is below 80 or chloride is below 60 by building a BigDecimal straight from the field text, and it guards only against empty strings. A partial entry like "." would make new BigDecimal throw NumberFormatException in those checks. I'm moving both comparisons into a small helper, isBelow, which treats unparseable text as not below the limit, so no warning is shown. Catching the exception there is simpler than writing my own validation of the text. The field itself probably refuses a leading point, but the check should not depend on that. Clearing the result also leaves the range row highlighted from the last gap. So next to setText(null) I reset every row listed in Range.rangesRows back to the rect_text_edit background, and skip any row that findViewById doesn't find.

The test sets chloride back to 100 and then types "." into sodium. The field keeps 140, and the gap is recalculated as 17. Then it empties HCO3 and checks that the gap text is empty and that et2 is back to the plain background.